The credit card authentication screen uses bare numbers as request and result codes: 1909 when launching the card-number picker, -1 for a successful result, and 1298 and 1909 in the result switch. Comments have to explain what each number means, and a change to the named constants would silently stop matching. The screen should refer to these codes by their existing names, with no change in behaviour, so the flow stays readable and consistent.

Right now the "取卡号" title-bar button starts MposPayActivity with request code 1909. onActivityResult checks resultCode == -1 and then switches on 1298 and 1909. The comments say that -1 is Activity.RESULT_OK and that 1298 and 1909 are the values of REQUEST_DEVICE_TYPE and REQUEST_FOR_CARDNO. So the names already exist, and the literals only copy them. If either constant is ever renumbered, the literals and the constants will drift apart with no error.

I'll use REQUEST_FOR_CARDNO in the startActivityForResult call, compare against RESULT_OK, and use REQUEST_DEVICE_TYPE and REQUEST_FOR_CARDNO as the case labels. Case labels need compile-time constants, so I should confirm both are static final ints. I'll trim the comments that only mapped numbers to names. The rest of the javadoc stays: results, including the camera's request code 4, still go on to the base class. I'm leaving that 4 alone because I haven't checked which constant it corresponds to. Nothing else in the file should change, and the handling inside each case is untouched. A test should check that tapping the title-bar button launches MposPayActivity with REQUEST_FOR_CARDNO. It should also check that a RESULT_OK reply under that code sets cardNo from the extra keyed by MposPayActivity's simple name, and that the device-type path still reads the selected MyDeviceEntity.